After a camera import, the import screen should not linger. When files are copied and the gallery opens on the destination folder, the import activity should close. When the camera storage cannot be read, the "USB Error 04: Failed to access storage." toast should still appear, and the activity should close with no dialog left on screen. Otherwise the user comes back to a stale import screen or a stuck dialog.

The existing tests for the import activity cover the visible results. Files land in the destination without overwriting an existing a.jpg. A path that escapes the folder is reported as "Failed files: ../c.jpg, ". The gallery is started with keyStartupDir set to the destination. On a missing storage root the USB error toast appears. None of this says anything about the activity's own lifecycle. In the error case the activity has probably already put up a dialog, likely a progress indicator, because ShadowDialog.getLatestDialog() has something to return there. I still need to check whether both the success and failure paths call finish(), and whether the failure path dismisses that dialog first. A dialog left showing on a finishing activity would leak its window and could leave the user on a blank screen.

I'll keep the fix in the activity and avoid changing what the tests already check. Both paths should end the same way: dismiss the dialog, show the toast, and on success launch the gallery, then finish. The tests should keep a reference to the started activity instead of chaining start(camera) into shadowOf. That lets them assert isFinishing() after a successful import and after the storage failure. In the failure case they should also assert that the latest dialog is no longer showing, which covers the leaked-dialog case directly.